Saving a sales record's supervisor sometimes drops the supervisor entirely. When the stored supervisor rows differ from the one being saved, or none are stored yet, the supervisor for that sequence ends up missing. It should be persisted with the sales record instead.

In this branch, the scan above leaves spvToDelete null when any stored supervisor row differs from the incoming one, or when none are stored. In that case the code calls deleteSupervisor for the sales id and seq. It then unconditionally calls updateSupervisor for the same seq. The update targets the row that was just deleted, so it probably touches nothing, and the supervisor is lost. I can't simply drop the delete and keep the update, because when nothing is stored there is no row to update.

So in the null case I delete and then re-insert through insertSalesSupervisors, passing the sales id, supervisor.getSupervisorSalesId() and the seq. I keep updateSupervisor only for the case where spvToDelete is non-null. I still need to check that the insert mapper expects its parameters in that order. The result count then sums the delete and insert.

Tests should pin down three cases. With no stored supervisors, saving creates the row. A differing stored row ends up replaced by the new supervisor for that seq. When spvToDelete is set, only the update path runs.